The user-auth view models (account verification, change password, confirm change password, forgot-password code request, sign in, sign up) currently receive the whole Application from the factory. They probably use it only to reach user state and device information. This ties them to the Android Application and makes them awkward to unit test. I want each of these view models to receive only the collaborators it actually needs, taken from the existing service registry the factory already uses. Behaviour for users should stay exactly the same.

Today the factory fetches UserAuthRepository and AppPromptAnalyticsHelper from HelperManager. It then passes its own `application` field into every auth view model. SignInViewModel also gets the SavedStateHandle built from the creation extras. Passing Application means each view model can reach anything. I expect that inside they pull the user helper and device helper out of it, which hides their real dependencies and forces tests to fake an Application.

My plan is to resolve UserHelper and FenrolorDeviceHelper through HelperManager.getService in the factory, next to the existing lookups. Then each constructor receives exactly what it uses. ForgotPassCodeRequestViewModel probably only needs device information, so it gets the repository and the device helper. The others get the user helper as well. Sign in and sign up keep the analytics helper, and sign in keeps the savedStateHandle. The other way would be to keep Application and inject only in tests, but that keeps the hidden coupling. This registry is already the project's injection point, so using it stays consistent.

One edge case is nullability. The existing lookups are force-unwrapped with `!!`, which suggests getService returns a nullable type. I still need to check whether the new parameters are declared nullable in the view model constructors or whether the lookups need the same unwrap. The factory's `application` property is probably still needed by the ViewModelProvider.Factory contract or other callers, so I leave it alone. The six view model classes must change their constructors and drop their internal lookups through Application. Any other place that constructs them directly needs the same update, and that still needs a look.

Tests should pin down that the factory builds each of the six classes without error when the helpers are registered. Each view model should now work with fake UserHelper and FenrolorDeviceHelper instances and no Application. Existing sign-in behaviour that depends on SavedStateHandle should keep passing.